The next/prev handlers in ProductEditDialog call Toast.makeText with a bare 0 for the duration. Readers have to know the Android constants to see what it means. Replace that magic number with the named duration so the intent is obvious, without changing behaviour.

In ProductEditDialog, the next and prev navigation methods each have an else branch. When there is no row to move to, that branch shows a toast with the string resource 2131099879 and passes a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call readable. The same cleanup is happening elsewhere, for example ChartDialog trades -65536 and -16777216 for Color.RED and Color.BLACK, and -1 for MATCH_PARENT. Following that pattern keeps the codebase consistent.

I am leaving the raw resource id alone. Replacing it needs the matching R field, which I still have to look up, so it stays out of scope here. The onShow rerun and the DebugLog calls stay as they are. There is no new logic to test. A quick check that navigating past the end still shows the short toast is enough.